The collector that turns chat load states into screen states still refers to `Continuation1`, `KotlinUnit` and `Intrinsics` without importing the real Kotlin runtime types, so it cannot be built against the standard library. It should use the genuine Kotlin coroutine and Unit types, matching the rest of the codebase, so the module compiles and interoperates with Kotlin callers.

Right now `AccessTokenStateCollector` types its `emit` methods with `Continuation1` and returns `KotlinUnit.INSTANCE`. `Intrinsics.areEqual` is also used without an import, and no `kotlin.*` import exists. Those names are probably not real runtime classes, so the file does not line up with the `FlowEmitter` contract callers expect. I want both `emit` overloads, the typed one and the untyped bridge, to take `kotlin.coroutines.Continuation`. The typed one should return `kotlin.Unit.INSTANCE`, and `kotlin.jvm.internal.Intrinsics` should be imported for the equality checks. I am not otherwise changing the method bodies. Loading still shows the loading state, every path still ends by returning Unit, and the bridge still casts to `LoadState2`.

I'm renaming, not aliasing. Adding wrapper classes named `Continuation1` or `KotlinUnit` would only keep the mismatch alive. The same swap is going through the other collectors, the authentication use case and the account selection view model. Those also move the suspension-marker checks to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and lazy creation to `LazyKt.lazy`. I still need to check that the `FlowEmitter` interface itself declares `emit(Object, Continuation)`, or the override breaks. A test should pin down that `emit` with `Loading` returns `Unit.INSTANCE`, and that the bridge throws `ClassCastException` for a non-`LoadState2` value.